The HR registration screen's message handler branches on the bare number 28678 for the upload reply. Other screens do the same with their own literal codes. Nobody can tell what the number means, or which request it pairs with. The handler should refer to a named, shared message code so the request and its reply stay in step.

In LoginHrDataActivity, handleMsg switches on msg.what and reacts to 28678. It reads the "json" bundle string and parses it with JsonUtil.getHrInfoAll. A null result shows the failure toast, "200" opens HrMainActivity, and other codes show nothing. The literal gives no hint of which request produces it, and it is probably repeated wherever that request is sent. A typo on either side would silently stop the reply from being handled.

I'll replace the literal with TagConfig.TAG_HR_REG_INFO from com.melsaria.config and import that class. The other activities get the same treatment with their own constants. For the switch to still compile, the constant must be a compile-time static final int. It must also keep the value 28678, otherwise replies already sent with that code would fall through. A quick check should confirm the reply still reaches the same branch.